The customer information screen still reaches its string-splitting helper under an older name, so it falls out of step with the rest of the app, which is moving to a shared text helper. The screen should use the current helper while reading the server's reply in exactly the same way: a message code and a success state. An import the screen no longer needs should go too.

When the server answers, CustomerInformationActivity reads the "v" string from the JSON. It splits that string on SEPERATOR_NEW_4, then splits the first part on SEPERATOR_NEW_ELEMENT to get the message code and the state, where 1 means success. Both separator values come from a class loaded through ReflectionLoader and decryptString. The only thing I am changing is which helper class owns the Splitter: StringHelper becomes TextHelper. The separators, the indexes and the Integer.parseInt calls all stay as they are. I am not writing a new split inline, because the helper's handling of separators and empty segments is what this parsing already relies on. The ShowMessageRunnable import looks unused in this file, so I drop it. I still need to confirm that nothing in the file refers to it.

The risk is that TextHelper.Splitter.split might behave differently from the old one. It could treat the separator as a regex or drop trailing empty pieces, and then headerParts[1] would shift or go missing. I need to check that it returns the same parts. Any other screens that still use StringHelper.Splitter probably need the same switch. A test should feed a reply whose "v" holds a code and a state of 1, then a state other than 1, and confirm that both the state and the code are parsed as before.